Removing a customer from a customer segment that has not been saved yet fails, because comparing its customer links needs the segment's id, which does not exist yet. The links of a new segment should be told apart and removable before the segment is saved.

Today CustomerSegmentCustomerXrefImpl.equals compares the linked segment and customer by calling getId() on each and comparing the ids. As the existing comment admits, a null id on this side throws. A fresh CustomerSegmentImpl has no id, so any list operation that calls equals fails, for example remove on getCustomerSegmentCustomerXrefs(). There is a second problem: hashCode already hashes the linked entities through their own hashCode, which for a segment is id plus code. So equals and hashCode do not use the same notion of identity.

I could make the id comparison null-safe. But then every unsaved segment, and every unsaved customer, would count as equal to every other, which does not fit hashCode. Instead I'll compare both links with Objects.equals and rely on the entities' own equals, which the new comment says also holds for unsaved ones. This matches hashCode and handles null links. I still need to look at Customer's equals to confirm how it handles unsaved instances. The comments on equals and hashCode change to match.

The test builds an unsaved segment with two xrefs to different fixture customers, removes the second, and checks that remove returns true and that the remaining xref's customer is crm-segment-new-1.